Opening a Google+ deep link for "/pages/create" does not reliably take the user to the app's Play Store listing. The launch can fail, and the activity may then try to start an intent that names no target. Such links should open the store listing cleanly, and every other link should keep forwarding to MainActivity.

In buildIntentForPath, the "/pages/create" branch starts the market intent through getApplicationContext().startActivity. Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK is probably what breaks here. ParseDeepLinkActivity is itself an Activity, so calling its own startActivity is the natural fix, and it means I don't have to add a new-task flag. Back in onCreate, the guard is intent != null. The method probably returns the incoming intent on both branches, so that check likely always passes. On the market path, that intent never gets setClass, so onCreate would still call startActivity on an intent with no component.

I'll check getComponent() != null instead. Only intents retargeted to MainActivity get forwarded, and the market branch is left to its own launch. I still need to confirm buildIntentForPath can never return null, because the new check would throw on a null. A test should check that "/pages/create" starts exactly one ACTION_VIEW with the store URI, that other paths start MainActivity, and that the activity finishes in both cases.